The scan tests leave two behaviours unchecked. When the app asks for the current state of a site it is standing in, nothing confirms that the SDK answers "inside". When Bluetooth is switched off and on again, nothing confirms that the beacon command session stops and then restarts. Without the restart, commands silently stop working after a Bluetooth toggle. Both should be covered. The tests should also keep short scan cycles in every scanning state, not only the high-frequency one, so that they stay fast and predictable whatever state the SDK moves into.

Today `start()` in the scan tests sets the API base URL, a 1000 ms scan time and a 500 ms gap between high-frequency scans. It then applies the caller's option pairs and brings the SDK to the foreground. The shared callback records serials on enter and exit, and records "enter"/"exit" plus the site ID for sites. It has no override for `didDetermineState`, so an answer to a state request leaves no trace the test can look at. The site test only shows that the site is entered and later exited, and that the micro-location updates follow.

The energy saver scan strategy is probably what makes the timing fragile. If it stays on, I expect the SDK can slow its cycles in some states beyond what the two timing options control. The site test waits through enter and then exit, so a slow cycle could stretch it past the polling limit. I'd rather switch the strategy off by passing `ValteNorSDK.BC_OPTION_ENERGY_SAVER_SCAN_STRATEGY` as "false" in the base option map than tune more per-state intervals. Because caller options are applied after the base map, a test that wants the saver on can still override it.

For the state check I'll record `state + " " + site.getSiteID()` in the same `sites` list the enter and exit events use. I'm relying on the state enum's default string, which should read `BC_SITE_STATE_INSIDE`; that is worth confirming. The request has to happen while the beacon is still being heard: right after the wait for "enter S1" and the "at Shop" micro-location, and before the wait for exit. I'll build a bare `BCSiteInternal` with only the site ID set and pass it to `manager.requestStateForSite`. This assumes the manager matches sites by ID rather than by object identity, which I need to check. One edge case: the wait for the state answer sends no adverts. If the state request is answered only after the site has already timed out, the answer would say outside. Scan time is short but the exit needs several missed cycles, so the answer should normally arrive first. If it proves flaky, I can pass the beacon advert to that wait.

For Bluetooth, I'll broadcast `ACTION_STATE_CHANGED` carrying `EXTRA_STATE` set to `STATE_OFF` and then `STATE_ON`. After each broadcast I'll idle the main looper so Robolectric delivers it. Then I'll assert that the command queue of the beacon manager from `ServiceLocator` reports connected exactly when the state is on. Looping over the two states keeps the off-then-on order explicit and checks both transitions with one assertion. If the receiver ignores the off state, the first check fails; if it never restarts, the second fails.

The test reaches into `getBeaconManager().commandQueue` and calls `isConnected()`. I still need to check that the field and method are visible from the test's package, and that the receiver is registered by `start()` through `didEnterForeground`. The test file also needs imports for `BluetoothAdapter`, `Looper`, `shadowOf`, `ServiceLocator` and `BCSiteInternal` if it does not have them already.

What the tests should pin down: a state request for a site the device is in answers inside while the beacon is in range. The command session is disconnected after Bluetooth goes off and connected again once it comes back on. The renamed site test makes clear that state reporting is now part of what it covers.